StackUtil's capacity field and constructor parameter are spelled "compility", which is confusing. The unchecked head-insert method is named just "p", which tells callers nothing about what it does. Give both clear names so the class reads correctly and is easier to use without misuse.

StackUtil keeps a bounded LinkedList. Once storage.size() reaches the limit, push pops first and then inserts at the head. The limit lives in a field and constructor parameter called compility, which is a misspelling of capacity. That makes the code harder to read. There is also a public method p that calls storage.addFirst directly. It skips the capacity check and does not update last. A one-letter name hides the fact that it bypasses the bound, so I'm renaming it to addFirst to match the LinkedList operation it wraps. I'm not folding it into push, because callers probably rely on the unchecked behaviour.

Renaming the field and parameter is internal and doesn't change behaviour. The push condition stays exactly as it is and only refers to the new name. Renaming p breaks every caller, so I have to search the project for uses of p on StackUtil instances and update them. I'm also tidying a parameter name elsewhere in the same pass. A test should check that push still evicts at capacity and that addFirst still grows past the limit.